The test suite repeats its "server can't be reached" setup in several places. Each spot opens a throwaway socket and rewrites the base URL by hand, or scrolls, fails and recovers inline. Tests should point the app offline and back online one consistent way, so the scenarios stay short and can't drift apart.

In HttpProcessorTest, networkFailureGivesMinusOne opens a ServerSocket on port 0, closes it, and sets tma.base.url to that dead port. Its finally block, and the one in the HTML-response test, reset tma.base.url to server.baseUrl() by hand. ServerTest already has offline(boolean) doing this same thing, so I'll call offline(true) and offline(false) here and drop the ServerSocket import. Both finally blocks then restore the URL the same way.

offline itself opens and closes a socket even when it is turning the app back online, which it doesn't need to do. I'll make it use server.baseUrl() by default and only take a closed port when off is true. The fail-a-page-then-recover sequence is copied in FundsTest and OilCardTest, so it becomes a shared helper in FundsTest that takes the list and the last row index (9 and 19). The tests keep pinning the -1 code and the "网络连接错误" toast, and later tests must still find the URL restored.